Event posting in the app goes through an opaque bus accessor, `n.a.a.c_2.b().f(...)`. Nobody can tell from that call what it does or which bus it targets. Callbacks like the worker-manager apply handler should post their events through the standard EventBus API, so the code is readable and subscribers keep working.

Right now `WorkerManagerApplyCallback`, after a successful apply, calls `activity.onRetry(0)` to reload from the first page. Then it sends a fresh, empty `WorkApplyAdoptItem` through `c_2.b().f(...)`. Judging by its use, `c_2.b()` is a default-instance getter and `f` posts an object, but the names are unclear. Every sender in the app uses this same pattern: grant order, stop contract, resume submit, the structure edits, bank card binding, order extras. So this file is not the only one to change, and all of them should move together. Posting on `EventBus.getDefault()` with `post` is probably the same operation under readable names. I am keeping the payload and the order unchanged: reload first, then an empty item, not the changed one.

One thing still needs a look. Subscribers must register with, and receive from, the same default bus instance, or events will silently go missing. A test should confirm that a registered subscriber receives a `WorkApplyAdoptItem` after `onSuccess`, and that `onRetry(0)` still runs first.